The Android starter tests cannot drive the game's real frame loop under Robolectric, because there is no GL to hand the game's surface. The do-nothing GL that the shared test support builds only covers GL20. Tests also need one for Android's GL10 (as the surface's renderer callbacks see it), so they can size the surface, run create() and draw frames.

Today GdxTestSupport builds an inline dynamic proxy for GL20 and assigns it to Gdx.gl and Gdx.gl20. The handler answers by method name and return type: some calls report success, strings come back empty, and everything else returns null. That proxy is tied to GL20 and is not reachable from outside. The Android starter test now wants to play the GL thread itself: give the surface a GL, call the size change at 800x480 and draw frames. Those renderer callbacks probably take javax.microedition GL10, so the test needs the same inert behaviour for a different interface.

I'll lift the proxy into a public generic method, gl(Class<T>). It builds the proxy with the given interface's class loader and returns api.cast of it. The existing setup then calls it with GL20, so it behaves as before. This beats copying the handler into the Android test, which would let the two copies drift apart. The handler is written against method names and return types, not against GL20 itself, so it should carry over to GL10 unchanged. Still, I need to check whether GL10 has methods whose return types the handler doesn't cover; those would return null, which would break any method that returns a primitive. A test should pin that creating the game through the surface with a GL10 from this helper completes, and that GL20 setup still behaves as before.